The floating hint layout is hard to read because several of its names are misspelled or misleading. The first child's measured height is called "childe", the shared item spacing is named as if it were only a left margin, the running width of the hint row is called a "column" width, and the first item's params are "fist". onClick also declares two locals that are never used. This should be cleaned up so that the names say what the values mean and dead locals are gone. Layout, animation and click behaviour must not change at all.

The layout lays its hints out in one row. onMeasure stores the measured height and the first child's measured height, and animRunnable uses those two values to centre each TextView vertically. In setData, a single 5dp value, currently leftMadim, serves as the left margin of the "more" button, as both the bottom and left margin of the ordinary hint items, and as the bottom margin of the first item. A running width, columeWidth, grows by each item's width. An item is added only while that width stays below maxColumeWidth minus the 94dp "more" button. That maximum is the screen width minus 10dp on each side.

The problem is naming, not behaviour. "childe" and "fist" are typos. "Madim" is unclear, and "left" is wrong, since the value is also used as a bottom margin. "Colume" is a misspelling, and it also describes the wrong axis: the items sit side by side, so the value accumulates a row's width, not a column's. My renames are childHeight, itemMargin, rowWidth, maxRowWidth and firstItemParam. I picked itemMargin over something like leftMargin because one value feeds several margin directions. I picked rowWidth because the comparison decides what fits on the row.

In onClick, the local object holds v.getTag(), but the instanceof check calls v.getTag() again instead of using it. Inside the branch, item is cast from object and never read, because the listener receives the view. I delete both locals. One point needs a moment's thought: the try block catches NumberFormatException around the listener call. The cast could not have thrown that exception, and it sits behind a matching instanceof check, so it could not fail anyway. Removing it changes nothing that can be observed. The catch block stays as it is.

childeHeight is a package-private field, not a local, so renaming it could break any class in the same package that reads it. Before I rename it I need to search the project for references, although it probably has none. The javadoc on animRunnable and the worked example inside it (layoutHeight 100, child height 36, y = 32) mention the old name, so I update that text too. Otherwise the comments would point at a field that no longer exists. The other renames are locals inside setData, so they have no outside reach.

I am deliberately not fixing anything else here. The integer division in the centring calculation, the cast of every child to TextView, and the shared paramHint instance used by many items are all left alone. Changing any of them would change behaviour, and this task is a pure rename. Every comparison keeps the same operands and the same strict less-than. Every margin gets the same 5dp value. Each expression keeps exactly the same shape under its new name.

No new logic needs tests, but a check could hold the behaviour in place. For a given screen width and set of hints, the same number of children should be added. The first item should have a left margin of 0 and later items should have 5dp. A hint click should notify the listener and hide the layer, while the "more" button should notify the listener without hiding it. The animated children should settle at layoutHeight/2 - childHeight/2. The main verification is that the project compiles with no leftover references to the old names.